The gallery grid screen has picked up clutter that makes it harder to read and review. The share branch of the context menu checks the same share permission twice, one inside the other. Several small methods store a value in a local variable only to return or pass it on the next line. Please tidy these spots so the code says what it does directly. Behaviour must not change: sharing, saving a copy of an asset, tapping a thumbnail and creating grid cells should all work exactly as they do now. A matching tidy-up of the photo viewer screen goes along with this.

In the context-menu handler, the `CONTEXT_MENU_GROUP_SHARE` case already sits inside `if (canShare)`, and then opens a second `if (canShare)` around the intent building. Nothing between the two checks changes `canShare`, so the inner test always passes. The `ACTION_SEND` intent with type "image/jpeg", the `getPhotoPath(index)` lookup, the content URI for the FileAssetProvider authority and the chooser wrapping can all move up one level unchanged. `result` still starts as null and is only set when the path is non-empty, so the `result != null` guard before `startActivity` keeps working the same way.

The other spots are single-use temporaries. The method that picks a unique file name builds `assetSavePath` and returns it on the next line, so it can return the "file://" string directly. The thumbnail holder's click handler copies `getAdapterPosition()` into `pos` before calling `listener.onItemClick`, so the call can take the position directly. I keep the comment saying the position may be -1, because that is still true. `onCreateViewHolder` builds a `ThumbnailHolder` into `holder` and returns it, and it can return the new holder directly. None of these changes the order of evaluation or any side effects.

I could go further, for example by merging the share branch's null checks or reworking the unique-name loop. But this change is meant to be a pure clean-up, so I stay with removing duplication and inlining, which keeps review trivial. The photo viewer class gets the same treatment: a repeated null check around the share menu item, a redundant `this.`, extension and temp-name variables that just copy each other, and extra parentheses around the fragment factory call.

No new test is needed for behaviour. The existing paths should still pin it down. A share from the context menu should still open the chooser with the same content URI. Saving an asset twice should still give a numbered file name. Tapping a thumbnail should still pass the adapter position to the listener.